The activity-detail request still uses parameter names such as artTypeId, userId, searchKey, sortType, maxId and pageSize, which do not describe what the detail endpoint takes. The presenter and its contract should use names that match the request, so callers pass the right values in the right order.

Today getActDetails in the presenter takes two strings, three ints and two more strings, and passes all seven unchanged and in that order to ActService.getActDetailList. Around the call it sets view.loading(true) and clears it in onError and onComplete, and it does nothing when view is null. The names artTypeId, userId, searchKey, sortType, maxId and pageSize look copied from a list request. They make it easy to put a dynamic's uid or id in the wrong slot, or to read limit as a search key. I rename them to dynUid, dynId, page, limit, searchType, source and sourceParam.

I keep the types, order and control flow exactly as they are, so this is a rename and not a change in behaviour. The contract interface and its Javadoc need the same names, which keeps the note true that source and sourceParam are strings and page, limit and searchType are ints. ActService's parameter names and the callers' arguments probably need a look to confirm they follow the same order. A test should check that each argument reaches getActDetailList unchanged and in position.